The station's identifier field is called id, but it does not hold an internal or numeric key. It holds a string code that is written to and read back from the XML "Id" element. The field should be called code so it says what it holds, and saved station files must stay readable in their current XML format.

Today FileStore writes each Station as an "Emisora" element. Its "Id" child gets the text of station.id, and on load getTagValue("Id", element) is assigned back to station.id. The value is a string identifier, and id is a misleading name for it, since elsewhere it is easily mistaken for an internal key. I am renaming the field on Station to code. Every use in this class follows the rename: both serialization loops and the parser.

I deliberately keep the XML tag name "Id" unchanged rather than renaming it to match. Changing the tag would break reading files users already have on disk. The field and the tag will now differ by name on purpose. Other classes that touch station.id also need updating, probably adapters and comparisons. I still need to check them across the project.

A test should round-trip a station through save and load and confirm that code survives. It should also load an existing file with "Id" tags and confirm it populates code.